The settlement management screen no longer matches the base activity and list fragment API, which has been renamed across the project. Bring it in line so it builds again, still receives events, and reloads the right tabs after a settlement is audited or processed.

Right now the activity overrides `needEventBus()` to opt into event delivery. In its event handler it reads a filter string and calls `refresh()` on `allFragment` plus the matching tab: `waitAuditFragment` for "waitAudit" and `waitDoFragment` for "waitDo". The base classes now use different names. Opting in is `isEventEnabled()`, and the list fragments' reload entry point is `startInitialLoad()`. With the old names, the `@Override` no longer matches anything. Worse, if that compiled, the activity would silently stop getting events.

I'll rename the override and switch the four reload calls to `startInitialLoad()`. That keeps this screen consistent with the netcom and sunbus manage activities, which get the same treatment. I still need to check that `startInitialLoad()` gives the full first-page reload that tab refresh expects, rather than an incremental pull. The filter cases and their pairing of tabs stay the same, and any other filter value still does nothing. A test should post each filter and confirm that only the "all" tab and the matching tab reload. It should also confirm the activity still registers for events.